The image editor screen works, but its code is cluttered in ways that make it harder to read and review. It has casts that do nothing, raw collection types that force casts at every read, a list field created twice in a row, coordinate math with a meaningless "+ 0", and a local variable that only holds a string resource id used once. I want this noise removed so the code says what it means and the compiler does more of the type checking. Nothing visible should change: sticker ordering, background picking, bitmap trimming, text sizing and saving should all behave exactly as they do now.

Right now the editor activity runs correctly, but it is full of leftover noise. When a sticker is brought to the front, the code takes it out of `stickerViews`, casts it to `View`, then casts it back to `StickerView` just to append it at the end. `backgroundItems` and `viewList` are built with a raw `new ArrayList()`, so the item click listener has to cast `backgroundItems.get(i)` to `Size` before calling `getHeight()`. `initViews` assigns `viewList` twice in a row. The trim loop compares `x + 0` and `y + 0` against `trimLeft` and `trimTop`. And calls like `setContentView((int) R.layout.imageeditoractivity)`, `setDisplayHomeAsUpEnabled((boolean) true)`, `setTextSize((float) textSize)` and `scanFile(..., (String[]) null, ...)` cast values that already have the right type or widen on their own.

Some of this comes from the code not using generics or the compiler's type inference. Once the collections are created with `new ArrayList<>()`, element types are inferred from the fields, and the casts on reads become unnecessary. That only holds if `stickerViews`, `backgroundItems` and `viewList` are declared with type arguments, and I still need to check those declarations. If `stickerViews` is a list of `View`, then `remove` returns a `View` and `add` takes it with no cast. If it is a list of `StickerView`, assigning the result to a `View` still compiles, but putting it back would then need the cast or a narrower local type. `backgroundItems` has to be declared as a list of `Size` for `get(i).getHeight()` to compile.

I could turn off the IDE warnings or leave a note instead, but the fixes are small and purely mechanical, and letting the compiler check the types is worth more than a suppression. In `setupMainList` I am dropping the `horizontalListView` local and assigning `mainList` directly. It is the same object, so the adapter and the click listener still attach to the same view. In the colour-button handler, the local `i` only held `R.string.please_add_text_first`, so I pass the resource id straight to `Toast.makeText`. That still picks the overload taking a resource id.

I need to check a few edge cases for overload resolution. `setContentView` has both an int and a View overload, but an int argument picks the int one with or without the cast. `scanFile` with a bare `null` should resolve the same way, since I know of only one four-argument form; I will let the compiler confirm there is no ambiguity. `setTextSize(textSize)` with an int `textSize` widens to the float overload, so the size stays `i + 30` as before. Replacing `java.lang.String` with `String` in `onScanCompleted` is only safe if nothing in the file shadows `String`, which is probably true but still needs a look. Removing `+ 0` changes nothing in the trim bounds: `trimLeft` still tracks the smallest non-zero x, and `trimRight` and `trimBottom` keep their `width - x - 1` and `height - y - 1` forms.

The edits stay inside this one class. No other code file needs to change as long as the field declarations already carry type arguments. If any declaration is raw, I will add its type argument in the same place rather than keep the casts.

Since behaviour should not change, tests should lock in current results rather than new ones. One should check that selecting a non-front sticker moves it to the last index of `stickerViews` and keeps the others in order. Another should check that the trim routine returns the same bounds for a bitmap with transparent margins on each side, including a bitmap with content touching the edges. A third should check that picking list position 1 or higher sets `selectedBackgroundRes` to that entry's `getHeight()`, while position 0 still starts the gallery pick. The seek bar should still set the text size to progress plus 30.